The application class is being renamed from LingoApp to LgApp. DifficultyLevels still refers to the old name for its stored app, its constructor, its getter and its localized level-name lookups. It has to follow the rename, or the project stops compiling once the old class is gone.

DifficultyLevels keeps a protected LingoApp field, takes a LingoApp in its constructor and returns one from getApp. Its level-name switch calls the static LingoApp.getString2 for the easy, medium, hard and advanced strings. Since the application class is becoming LgApp, every one of these references has to change. Nothing else about the class changes. Level starts at None, unmatched levels still give an empty name, and the same string resources are used.

I'm renaming the type outright and not leaving a LingoApp alias or subclass behind. An alias would keep two names alive for the same object, and the other classes like the dialogs, Settings and the language classes are being moved to LgApp as well. Whoever constructs DifficultyLevels probably already passes the app instance and only needs the new type. A build of the whole project is the main check. A small test could confirm that getLevelName still returns the expected localized strings and "" for None.